The discrimination item node provider no longer fits the shared code it builds on. Its binding callback still takes the generic binding type, not the typed item binding, and its web image loading uses an old UI API call. The module needs to build against the updated base classes and image API, as the other providers now do.

Right now `convertNodeBinding` takes `binding: ViewDataBinding` and then casts it to `LayoutDiscriminationItemBinding`. `loadImageFromWeb` calls `WelderexAppUiApi.loadImage` with a placeholder of `R.drawable.cover_module_default` and `false` as the last argument. Sibling providers such as `DiscriminationHeadNodeProvider` and `MemorizeWordNormalProvider` now declare their concrete binding type in the override. `SceneImageNodeProvider` calls `loadNetImage` with the same arguments. That suggests the base node provider's binding parameter is probably generic now and the image API has been renamed. This file has to follow both.

I will change the parameter type to `LayoutDiscriminationItemBinding` so the override matches. The leftover `binding as LayoutDiscriminationItemBinding` becomes a no-op cast, and I can leave it like the sibling files do. I will switch to `loadNetImage` and keep the arguments the same, so the placeholder and the final flag behave as before. That the arguments mean the same thing under the new name still needs a check. A test, or at least a build, should confirm that the override compiles and that items still bind and show the web image with the default cover as fallback.